The one-key report broadcast receiver is a top-level class named DriverReportFunctions$1, a name that looks like a compiler-generated anonymous class. It is confusing to read, and DriverReportFunctions has to avoid anonymous classes so the names do not collide. Give the receiver a descriptive name, with no change in behaviour.

Today DriverReportFunctions registers its receiver by instantiating DriverReportFunctions$1. That is a real source class, but its name matches what javac gives the first anonymous class inside DriverReportFunctions. The class doc admits the constraint: the registering class must hold no anonymous class, or the two would clash. I am renaming the receiver to OneKeyReportReceiver, which lifts that constraint, so I am also cutting the warning from the doc comment. Inlining it as an anonymous class would bring back the same generated name in a less visible form, so I am keeping it as a named class instead.

The move touches the receiver file. There I am renaming the opaque local c to actionIndex, passing DriverReportState.reportType without the Integer.valueOf wrapper, and using Double.parseDouble for the remembered latitude and longitude instead of Double.valueOf(...).doubleValue(). The registration path keeps its early return when a receiver already exists, and it uses the same two actions. Other references to DriverReportFunctions$1, such as manifests or keep rules, still need a check. A test should confirm that click and notify broadcasts are still handled after registration. That includes the errno 0 notify result, which falls back to the stored coordinates when there is no current location.